The home screen's list has no way to get a ready-made banner header from the presenter. Each adapter builds its own auto-scrolling banner inside its view holders instead. The home fragment needs a single header view that does three things: shows the pages of a banner article, is a third of the screen width tall and fills the width, and opens a page's link when that page is tapped. The tap should behave the same as the banners elsewhere in the app. This keeps the banner's routing logic in the presenter rather than repeated across list adapters.

Today the banner is assembled inside adapters. MainAdapter and FindAdapter each take a holder's autoRunBanner and set layout params to a third of the screen width. They call setPages with a view holder creator and article.getLists(), and attach an OnItemClickListener that looks up the tapped Article.Tab by index. MainPresenter already holds the activity and uses bannerSkip to route a tab to its destination. That makes the presenter the natural owner of a header view: it can build a ConvenientBanner directly and send clicks through bannerSkip. Otherwise the adapter would need yet another copy of the click handling.

The view is meant to sit in a RecyclerView as a header, so I give it RecyclerView.LayoutParams, MATCH_PARENT by AppUtils.getWidth(activity) / 3, rather than the LinearLayout params the adapters use. Pages come from HomeBannerHolderView through a CBViewHolderCreator over article.getLists(). The click index is a position in that same list, so indexing the list and passing the result to bannerSkip is enough. I take the adapter as a parameter so the caller can hand over its list adapter, but the method does not use it yet. The method does not guard against a null article. Main2Fragment's showHeaderBanner treats null as "remove the banner", so the caller has to check for that before asking for a view. Importing the convenientbanner OnItemClickListener into the presenter cannot be why the adapters now spell that listener out fully qualified, since an import only reaches its own file; I should still check that no other OnItemClickListener in those files is affected.

A test should confirm three things: the returned view's height is a third of the screen width and its width is MATCH_PARENT; one page is created for each element of the list; and tapping page i calls bannerSkip with element i of article.getLists().